The routine that splits a command's text output into lines and reads thread IDs and nice values from it can fail. Output without a newline makes it throw. A final line without a trailing newline is dropped. Blank or single-word lines throw. Every real thread line should be parsed and odd lines skipped.

Today the loop runs while `nextLoc + 1 <= end`. If `output` has no newline at all, `nextLoc` is -1 and the condition still holds, so `substring(start, -1)` throws. Later, when no newline remains, `nextLoc` falls back to `end` before `end` is updated to the new, shorter length. That stale value makes the condition fail, and the last line is lost whenever the output does not end with a newline. I will drive the loop off the remaining length instead. I recompute `end` before using it as the fallback, and clamp the next start with `Math.min(nextLoc + 1, end)` so the final piece is consumed cleanly. Empty output then yields no lines, and a trailing newline leaves an empty remainder that stops the loop.

In the parsing pass, `theLine.substring(0, theLine.indexOf(' '))` throws on any trimmed line with no space, such as a blank line. Skipping those lines is the least intrusive fix, since they cannot carry both an ID and a nice value anyway. The skip of the first two lines stays as it is. A test should cover output with and without a trailing newline, output with no newline, and input containing blank lines. It should confirm every data line is parsed and none throw.